The "get sample" cloud-inventory dialog shows only the recipient's name, phone and address. It gives no picture of the item and no per-day total. Users should see the product image and the day's total in this dialog before confirming, as the growth-exchange and my-stock dialogs are also meant to.

DialogGetSampleCloudinventoryLayoutBinding exposes only name, phone and address TextViews, plus a bindable View.OnClickListener. The code that fills this dialog has no handle on an image or a daily-total view. The fix belongs in the dialog's layout. I give it a TextView with id tvDayTotal and an ImageView with id ivGood. The binding class then carries two new non-null fields, and the protected constructor takes them after address in the same order they are stored. The ImageView import goes in with them. I am not adding a bindable variable for the total. The sibling growth-exchange and my-stock dialogs get the same tvDayTotal/ivGood pair, which keeps the dialogs consistent, and the caller sets text and image directly.

Every place that calls this constructor, probably the generated Impl class, has to pass the two new views in the matching position. The layout XML must define both ids, or the @NonNull fields come out null. The dialog code then needs a look: it must load the item image into ivGood and set tvDayTotal. A test should inflate the dialog and assert that ivGood and tvDayTotal are present and non-null. It should also check that the existing name, phone and address fields and the listener still bind.